ValidCodeDialog's method for displaying the dialog is called show2(). The name is unclear and unlike the usual dialog API, so every caller writes an odd call. It should be renamed show(), with the same behavior and all callers and tests updated, so the API reads naturally.

ValidCodeDialog stores setter values and only pushes them to the views when show2() runs updateViews(). It then builds a fresh dialog on each call, first taking the root view out of any previous parent. dismiss() depends on the dialog field that show2() assigns. The "2" suffix says nothing about what the method does. So I'll rename it to show() and leave its body alone. I won't keep show2() as a deprecated alias, because every caller I can find is inside the project.

The class doc and the dismiss() doc both mention show2() by name, so they need the new name too. Callers in BindingPhoneActivity, LoginSMSCodeActivity, LoginSMSActivity and BindingPhoneCodeActivity chain the call after setCancelable(false), and SmsLoginTest calls it twice. All of them switch to show(). I should still check for a base class or other existing show() signature that the new name could clash with. The existing test already covers showing twice on the same instance, the image binding, and both button callbacks. It only needs the rename.